The seek bar's track and label colours come from `getColor` on a helper imported as `v0.d_2`. That name is unclear and not a standard library API. The seek bar should resolve colours through the usual AndroidX compat helper, with the same colours as now, so the widget builds and reads cleanly.

In its setup code, RaeSeekBar sets `trackPaint` to `R.color.black` and `labelPaint` to `R.color.gray_dark_E4`, in both cases through `d_2.getColor(getContext(), ...)`. The class `v0.d_2` has an unclear name and is probably a thin wrapper around the standard colour lookup. Depending on it ties the view to an odd package that other parts of the project may no longer provide. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so I can swap it in place with no change to the arguments at the call sites. I'm not inlining `getResources().getColor`, because that overload is deprecated and ignores theme.

Nothing else in the class changes. The text alignment and the dp conversions of `extraHeight` and `trackHeight` stay as they are. I still need to search the project for other imports of `v0.d_2`; the related views appear to avoid it. A quick check should confirm that the track and label draw in the same colours as before.